Objects that cannot be serialized or parcelled and are handed to another screen through an Intent stay in the process and the Intent carries only a reference to them. Nothing ever releases them. After a Play Now flow has opened the table, the secured guest info and the pending room join are still held. Once the receiving screen has consumed these objects, they should be let go, so that repeated launches and joins do not keep piling up retained objects.

Today IntentExtras keeps any object that is neither Serializable nor Parcelable in its static refs map, keyed by a string starting with REF_PREFIX. The Intent holds only that string. Nothing removes entries from the map. The game activity clears its join with getIntent().removeExtra("pendingRoomJoin"), but that only drops the reference string from the Intent, so the referenced object stays in refs for good. The loading screen receives SECURED_GUEST_INFO the same way, and nothing ever releases it.

I'll give IntentExtras a removeExtra(intent, key) helper. It reads the extra, and if the value is a String starting with REF_PREFIX, it removes that entry from refs while synchronized on the map. It then removes the extra from the Intent in every case. An Intent with no extras, or a plain Serializable or Parcelable value, simply falls through to intent.removeExtra, so callers don't need to care which kind they hold. The game activity switches to this helper where it clears pendingRoomJoin. LoadingActivity releases SECURED_GUEST_INFO in onDestroy, but only when isFinishing(). On a configuration-change recreate the same Intent is delivered again, so dropping the object then would break the new instance.

The test drives the launch, taps Not now, OK and Play Now, and confirms that LivePokerGameActivity is in front with a room on the poker service. It then checks that the refs map has the same size as it had before Play Now. refs is private, so the test reads it through reflection, which couples the test to that field name.